The settings class exposes several names for the same stored preference. Clock style, font, text colour, music, battery mode, lock wait, charging and the watch-showing flag can each be read or written through two or more methods that do exactly the same thing. Callers across the app use these names inconsistently, so it is hard to see which setting a check really depends on. For example, "low battery exit", "battery aware" and "battery check" all read one switch. The goal is one method per setting, with every caller using it, and no change in behaviour.

Right now each preference in AppSettings has a primary accessor plus a set of wrappers that just forward to it. getBatteryPercent returns getBatteryLevel. getClockStyle returns getClockType, which reads CLOCK_STYLE with a default of 1. getTextColor returns getClockColor, and getFontName returns getFontStyle. isMusicEnabled forwards to isMusicControlEnabled. isBatteryCheckEnabled, isBatteryAware and isLowBatteryExitEnabled all return isBatteryModeEnabled. isPlugged returns isCharging. setLaunched and setActive both call setWatchShowing, and setCustomClockEnabled calls setPhotoWatchEnabled. The LOCK_WAIT preference has isLockedEnabled and setLockedEnabled as the real pair, with isLockEnabled and isWaitForLockEnabled delegating to them.

None of these aliases adds anything. The problem is readability. In ClockFragment, the low-battery close checks isLowBatteryExitEnabled. The Oreo service's battery gate checks isBatteryAware. These look like two separate switches, but both read BATTERY_MODE. The lock preference is worse: the config screen calls it "locked", while the service calls it "lock enabled", next to a ScreenLockHelper.isLockEnabled that means something else.

For each setting I'll keep the name that describes the stored key best. That gives getClockStyle, getFontName, getClockColor, getBatteryLevel, isMusicControlEnabled, isBatteryModeEnabled, isCharging, setWatchShowing and setPhotoWatchEnabled. Where the kept name was itself only a forwarder, I'll move the prefs read into it: getClockStyle will read CLOCK_STYLE with default 1, and getFontName will read FONT with default "montse_regular.ttf". For LOCK_WAIT I'll keep isWaitForLockEnabled and rename the real pair to isWaitForLockEnabled and setWaitForLockEnabled. That name matches the comment "on screen off the watch waits for the device to lock", and it no longer collides with ScreenLockHelper.isLockEnabled. I could have kept isLockedEnabled instead, but it reads like "the device is locked", which is wrong. Keys and defaults stay exactly the same, so stored user data is unaffected.

Every caller has to move to the surviving name. In ClockFragment that covers the getClockType uses, isMusicEnabled, isLowBatteryExitEnabled and setActive in closeApp. In the Oreo job service it covers isLockEnabled, setLaunched, isPlugged and isBatteryAware. The config activity's lock button switches to the WaitForLock pair, and ClockStyler moves off getFontStyle and getTextColor. I'll update comments that mention "active" or "launched" flags or "battery awareness" so they match. There are probably other callers in files I haven't touched yet, such as the receivers, the home screen and any photo-watch code that may call setCustomClockEnabled or getBatteryPercent. I'll search for each removed name, and the compiler will flag any I miss.

This is a pure rename, so behaviour must not change. Tests should pin down that behaviour. With nothing stored, getClockStyle returns 1 and getFontName returns "montse_regular.ttf". A value written with setWaitForLockEnabled reads back from LOCK_WAIT. The battery-mode-off path in the Oreo service still returns 50, and the fragment still closes only below 30 while battery mode is on. An end-to-end check that the lock toggle in the config screen still controls the wait-for-lock branch in the service would cover the rename across files.